Posts parsed from the API lose or mismatch data we now need. The post's author is parsed only as a thin person, so member-level details are dropped. The main video asset id is typed as a string while the API sends a number. Attached files, whether the image was cropped, and whether captions are enabled are not read at all. Posts should carry all of this so screens can use it.

Today `PostData` holds `creator` as a `PersonThinData` and `mainVideoExternalAssetId` as a `String` defaulting to empty. It has no fields for attachments, crop state or captions, so Gson silently skips those keys in the JSON. I am switching `creator` to `MemberData` so the fuller member record comes through. I am making the asset id a `Long` defaulting to -1L, matching how `mainImageId` already signals "none". Then I am adding `files` as a list of `AssetData` defaulting to empty, plus `hasCroppedImage` and `isCaptionsEnabled` booleans defaulting to false. Defaults keep older payloads without these keys parsing cleanly.

The type changes are the risky part. Every caller that reads `creator` as a thin person, or compares the video asset id against an empty string, probably needs a look. That is presumably fine if `MemberData` extends `PersonThinData`, but I should confirm it. Alongside this, `FeedData` gains a way to wrap a standalone post and become cloneable, and comments pick up reactions, a gif url and a status. A parsing test should feed a post JSON with a numeric asset id, a creator object, files and both flags. It should check each value lands, and that a payload lacking them yields the defaults.